Loaded artwork can only be delivered to a player slot holder today; the image-loading callbacks are tied to that one class. Other views that show a player's artwork should be able to receive the same updates: cleared while loading, the bitmap once it is ready, and the failure result, without being a slot holder.

Right now ComponentDelegate reads the ArtworkRequest payload and treats request.holder as a SlotHolder, calling updateArtwork in three callbacks. onLoadStarted passes null. The ready path passes the bitmap after the isRecycled() check. onLoadFailed clears the artwork for any drawable that is not a BitmapDrawable, null included. The only thing these callbacks need from the holder is that single method, so tying them to SlotHolder blocks every other receiver.

I will add a small interface with one method, updateArtwork(PlayerState, Bitmap), documented so that null means loading or failed. The holder field will probably widen, and I will cast to the interface at the three call sites. Typing the field as the interface would avoid the casts, but I still need to check what else reads it. SlotHolder, and any other holder placed in a request, must implement the interface, or the cast throws at load time. A test should use a fake receiver and pin down three results: null on start, the bitmap on success, and null on failure with a non-bitmap drawable.